Null and uninitialized-property checks in this ad-loading code go through the project's own app.checks.Preconditions helper. It should use the standard Kotlin runtime intrinsics instead, with the same property names and failure behaviour as before. The other files that call the helper need the same switch.

Right now AdLoadRunnable checks mainActivity.adApplication before loading an app-open ad, and checks it again before loading a rewarded ad. If the field is null, it calls Preconditions.throwUninitialized("application") and then throw null, which still ends the method if the helper returns. Across the project the helper has drifted into two names for the same job: throwUninitialized in some files and throwUninitializedPropertyAccessException in others. Kotlin's Intrinsics already provides throwUninitializedPropertyAccessException and checkNotNullParameter. So I would rather call the runtime directly than keep a second copy of those checks.

In this file I swap the import and replace both calls. The "application" argument and the trailing throw null stay as they are. The same replacement applies wherever Preconditions appears: AdShowAction, AdApplication, GameAction, CloseButtonBounds, SelectorState, BurgerBackAnimator, RefinerCheck and others. After that, app.checks.Preconditions probably needs a look to see whether anything still uses it. A test should check that a null adApplication still throws before any ad load starts and that the message still names "application".